The generated binding classes for the form item layouts refer to the bindings of their included title and footer layouts through numbered class names. Those names say nothing about which layout they bind, so readers cannot tell what the header and footer fields of a seekbar, MCQ, calendar or radio row hold. Those binding classes are being given descriptive names, and every form item binding that uses them must keep compiling and behave exactly as before. The radio form item binding should also store and read its item through the field its base class declares.

Today the private constructor of FormItemSeekBarBinding2 casts bindings[5] to FormItemBinding6 and bindings[4] to FormItemBinding2 and passes them by position to FormItemSeekbarDisabledBinding, whose header and footer fields have those types. onChangeTitle and onChangeFooter take the same types, and onFieldChange casts the observed object to them for local field ids 0 and 1. Any other id returns false. Once those two classes get descriptive names, every spot that spells the old names stops compiling, so this class has to change together with its abstract base.

Java has no type alias, and keeping the old classes as empty subclasses would leave two names for one layout. So I update each field type, constructor parameter, cast and handler signature in place. Several other bindings need the same work: FormItemBinding9 and FormItemBinding10, FormItemSeekbarBinding, FormItemMcqBinding and FormItemCalenderBinding. Other users of the old names still need a search. In FormItemBinding10 I also point setItem and executeBindings at mFormItem, which FormItemBinding9 declares. The old formItem name probably does not match that base, and reading and writing one field keeps the item that setItem stores the same one the binding pass reads.

Only types change, so the logic must stay identical. The 2 local fields, the mapping of id 0 to the header and id 1 to the footer, the fieldId == 0 checks and the dirty bits all stay. The header and footer still have different types, so passing them in the wrong order still fails to compile. The same-typed Guidelines and text views can still be swapped silently, so I keep their argument order as it is. The parameter names formItemBinding6 and formItemBinding2 are unclear now, but harmless. A test should inflate the seekbar layout and check that header and footer are instances of the right binding classes. It should also check that onFieldChange returns true only for local ids 0 and 1 with fieldId 0, and that setItem on the radio binding shows up in the next binding pass.